When the exact filter on a distribution is already active, dragging the mouse across the bins toggles a bin again on every drag event that lands on it. Sweeping over a bar makes its selection flicker and end up in an arbitrary state. A drag should flip each bin once, when the pointer reaches it, and should not flip it again while the pointer stays on that bin.

Right now `select` finds the closest distribution and bin for each mouse event. If the bin has active density and the exact filter is already on, it reads `getFilterExact().isSelected(b)` and sets the opposite. Drag events come in many times while the pointer sits over one bar, so the membership keeps flipping back and forth. The outcome depends on how many events fired, not on what the user meant. The comment in that branch even says every event over the bin flips it again.

I'll keep the distribution and bin from the last press or drag in two controller fields. Before doing anything else, I compute whether this event is a drag landing on the same distribution, compared by identity, and on an equal, non-null bin. Then I update the fields on every event, including presses, so a press sets the starting point of the drag. The toggle branch runs unless this event is a drag onto the same distribution and bin as the last one.

I'd rather remember the previous target than track a set of visited bins. That way, going back to a bin later in the same drag flips it again, which matches "flips once when it gets there". A null bin also resets the match, so leaving the chart and coming back counts as a new arrival.

A test should check three things: a press followed by several drags over one bin leaves it flipped exactly once, moving to a new bin flips that bin, and a fresh press on the same bin still toggles it.